Two private names in MLog make the code harder to read. The ThreadLocal formatter field uses snake_case while the rest of the Java code uses camelCase. The parameter of getFileLine is called "mode", but it is really a stack-frame depth. Both should get clear, conventional names, with no change in behaviour.

MLog keeps a static ThreadLocal that hands out a ReusableFormatter per thread, so that format does not create garbage. That field is named thread_local_formatter, which breaks Java camelCase convention. getFileLine(int mode) adds one to its argument to skip its own frame, then passes the result to both getFileName and getLineNumber. So the value is a count of frames to skip, not a mode, and the current name misleads anyone reading the call sites.

I'll rename the field to threadLocalFormatter and the parameter to methodCount. The field is private static final and the parameter is local, so the only other place to update is the reference inside format. Callers outside the class cannot be affected. I'll keep the +1 arithmetic exactly as it is, because the doc comment depends on both lookups using the same index. No new test is needed beyond the existing ones still passing: format output and the file:line strings should stay identical.